Across the exercise activities, the local variables that hold the info button and the close-routine dialog buttons have meaningless or misleading names. These include go, buttons, clol, clok, forward, backward and buttonGuardar. This makes the click handlers hard to read and maintain. The variables should be named after the view IDs they hold, so the code reads consistently from one activity to the next.

In MainActivity1, the ImageView bound to R.id.buttonInfoClases is held in a local called go. Its click handler stops the GIF, sets isPaused, and opens DialogInfoGiantSet. In the close-routine dialog, the Button found by R.id.buttonContinuar is called buttons. Neither name says what the view is. The sibling activities have the same problem with different arbitrary names, and Pause_3 even reuses clol for two different views in separate scopes. The behaviour is fine. The issue is purely readability and consistency.

The simplest convention that needs no judgement is to name each local after its view ID: buttonInfoClases and buttonContinuar. I considered names that describe the action instead, but matching the ID lets a reader tie the code to the layout at a glance. It also matches names already used elsewhere, such as buttonCerrar. I'm leaving zerrar and tvzerrar in this file as they are for now. This is a local rename only, so every later use in the same scope must be updated, including the setOnClickListener calls. The check is that it compiles and the buttons behave as before. No new test is needed.